The crash handler's logging and stack-trace code uses generic, tool-style names such as paramString, arrayOfStackTraceElement and localStackTraceElement, and an index named j while i holds the length. This makes the code harder to read and maintain. The names should describe what each value holds, and the logging and crash-reporting behaviour must stay exactly as it is.

writeLog takes a single string parameter called paramString. It returns early when loggingDisabled is set. Otherwise it writes version, device and Android release lines followed by " \r\n log :" and that string. The stack-trace routine resets stackTraceText to a new StringBuffer. It appends ex.getMessage() plus a newline, which gives "null" when there is no message, as the existing comment says. It then loops over ex.getStackTrace() and appends each element's toString() on its own line. The names there are confusing: i holds the array length and j is the loop index, which reverses the usual convention and slows down reading.

I'll rename the parameter to message. In the loop, the array becomes trace, the length becomes count, the index becomes i, and the element becomes element. I'm considering an enhanced for loop, but keeping the indexed form with clearer names is the smallest change and leaves the iteration exactly as it is. I'm keeping the StringBuffer and the "null" message behaviour untouched, since this is purely about naming. The parameter rename only affects the body of writeLog, so no caller needs updating. A test could check that the log text and the stack-trace buffer come out identical to what they were before the rename.